TrackerFragment carries some small readability snags. In the loop that re-enables the modal's children, a throwaway local is held only to call setEnabled on it. In JourneyDialog, the activity variable is named sherFrag, which wrongly suggests it is a fragment. The code should be tidied so it reads clearly, with no change in behaviour.

The loop walks modal's children from 0 to getChildCount() and enables each one. It does this through a View local, o, which is used once and then discarded. Calling setEnabled(true) directly on getChildAt(i) does the same work and drops a meaningless name. In JourneyDialog, the value returned by getSherlockActivity() is a SherlockFragmentActivity, yet it is stored as sherFrag. That name reads like a Fragment and misleads anyone who checks the null guard. Renaming it to activity makes both the guard and the getSupportFragmentManager call read plainly.

Neither edit alters control flow. The null check on the activity stays, and it still covers the detached-fragment case described in the nearby comment. The variable is local to the method, so nothing outside it has to change. No new test is needed. Existing behaviour around enabling the modal children and showing the "journey" dialog should simply stay as it is.